The fans list has two problems. Its fragment takes the user id only through its constructor, so when Android recreates the fragment after a configuration change or process death, the id is lost or creation fails. Also, once every fan is loaded, scrolling to the end still requests another page even though the footer already shows "no more". Fix both.

Right now FansFragment holds userId as a constructor property. The framework recreates fragments through the no-arg constructor, so the id cannot survive recreation. The usual fix is to keep a no-arg primary constructor and put the id into the arguments Bundle. I will keep a secondary constructor that takes userId and writes it into the arguments, so existing call sites still compile. userId then becomes a getter over requireArguments(). I am choosing this over a companion newInstance factory because callers do not have to change. The sibling fragments get the same treatment.

In the load-more listener, when adapter.data.size equals mViewModel.total, it calls loadMoreEnd(true) and then falls through to mViewModel.getAttentionList(). The check has no return, so the request is still made. Returning from the listener in that branch stops the extra call. I will also fix the comment that describes the old fall-through. A test should recreate the fragment and check that userId is kept, and should check that getAttentionList is not called once the counts match.